Game tests that run one after another in the same test JVM inherit the previous game's login, because nothing clears it. Each test currently has to remember to forget the last user itself. Every fresh start should instead begin as a brand-new process would: no session, user name, password or display name.

Right now TutorialTest calls FirstRunTest.ForgetLastUser before StartAsUserWith, and StartToNameWindow calls it too. That helper clears the session id, user name, password and display name in LocalData, and does nothing if Gdx.files is null. CraftingTest, CharacterTest and WorkshopTest instead call WorkshopTest.ForgetUser in their @After. That one runs on the game thread, skips the display name, and does nothing when App is null. The leak happens because the harness deletes gd.db and bookmarks.udb for a fresh start, and with no gd.db, LocalData.Load keeps whatever login an earlier game in this JVM left behind.

The reset belongs where the cause is, in GameHarness right after the file deletion. Then any test that starts fresh is clean without having to opt in. I'll keep the Gdx.files null guard and clear all four fields, display name included. After that I can drop both helpers and every call to them. A test should show that a second fresh start in the same JVM reaches the name window and starts as a new user.